The classes this file imports (datetime values, filter conditions, the attachment base table) now live directly under com.taltetec.G4100, not under its data sub-package. The file's imports still point at the data sub-package, so the file does not compile. It needs to build again against the new layout.

This file in com.taltetec.G4100.access still imports LongValue, NumericValue and Value from com.taltetec.G4100.data.datetime. It imports FilterCondition from data.filter and AttachmentBaseTable from data.tables. Those packages have been flattened. The other files being updated alongside now reference com.taltetec.G4100.datetime, .filter and .tables directly, so these imports no longer resolve. The fix is to point each import at its new package. I keep the class names the same and leave the Aplicacion, TextUtils and java.io imports as they are. I am not adding wildcard imports or re-export shims under the old package names. The rest of the codebase is converging on the flat paths, so this file should simply follow.

Other files still carry stale prefixes such as app., core., model. and report., and they need the same treatment. Some, like core.query.FilterNode, still appear in new imports and probably still need a look. The test is a clean compile of this file and the related ones. Then I should check that nothing references the old data.* packages anymore.